The payment amount screen's setup code wraps almost every dependency it pulls from the application component in an explicit cast to the type it already expects. The casts add noise, hide which lookups actually need one, and would mask a real type mismatch behind a runtime failure rather than a compile error. The wiring should read cleanly and let the compiler check each lookup's type, with no change in behaviour. The sibling payment screens that use the same wiring pattern should be tidied the same way so they stay consistent.

In onCreate the activity takes CricketApplication.component as a ViewModelComponent and pulls a long run of dependencies from its providers. These include firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService for the activity itself. Seven services go into the PaymentAmountPresenter2 constructor. A further set is assigned straight onto paymentController fields, and stringsRepository comes last. Every one of these get() calls is cast to the declared type of its target, for example (SessionStore) component.sessionStoreProvider.get(). The ViewModelProvider and the factory from createViewModelFactory are already wired without casts.

A cast is only required when the provider hands back something wider than the target type. Here the providers are probably parameterised with the concrete type, so get() already returns FirebaseAnalytics, TempDataRepository and so on. If so, the casts are dead weight. They are also slightly harmful: a cast turns what should be a compile-time mismatch into a ClassCastException at startup. I want to confirm the declared generic type of each provider field on ViewModelComponent before relying on it. Dropping a cast the compiler actually needs would simply fail to build, but it's cleaner to check first.

The one lookup I leave cast is paymentClientServiceProvider. My guess is that its field is not typed as PaymentClientService, or that its declaration still returns a broader type, so the cast may still do real work there. I don't want to change its meaning in a cleanup. The same holds for appAccountSummaryServiceProvider in the confirmation screen. Those two should get a separate look at how the providers are declared rather than being folded into this pass. I also don't rewrite the wiring as field injection or a helper that builds the presenter. The screens build their presenters by hand in a specific order, and the confirmation screen's comment shows that order matters to them. This pass should change nothing about what is created or when.

The order of get() calls stays exactly as it is, and so does the number of times each provider is hit. That matters if any provider is unscoped and hands out a new instance per call. For example, encryptionService and presenterEncryptionService are fetched separately, and they may or may not be the same object. paymentController.cmsService and paymentController.onlinePaymentService are each assigned twice in this block. Removing the casts leaves those repeated assignments in place. Whether they are intentional is worth a separate look, not something to settle while dealing with casts. The lazy stringsProvider and the bare DependencyProvider.lazy call on tempDataRepositoryProvider are untouched.

The same pattern appears in PaymentConfirmationActivity, PaymentsRefillConfirmationActivity and PaymentTermsActivity, and probably a few more payment screens. I apply the identical cleanup there so the wiring reads the same across the flow. Any imports that only served the casts are unaffected, because the same types are still used for the local variable declarations and fields.

Mostly the compiler is the test. If every cast removed was redundant, the build passes with identical bytecode semantics. Beyond that, a test that launches the payment amount screen and checks that paymentController ends up with non-null values would pin the behaviour down. It should cover tempDataRepository, cmsService, paymentsService, paymentClientService, identifierService and tempData, and confirm that viewModel is created. It would guard against a wiring regression in later refactors of this setup block.